Two chart views each carry their own private copy of the same guarded "dismiss the progress dialog" logic. It checks that the context is there, that the activity is not finishing, and that the dialog exists and is showing before dismissing it. The copies can drift apart, and any future fix has to be made twice. I want the bar chart view's success, parse-error and failure paths to close the dialog through the project's single shared helper. The behaviour should stay the same: no crash when a callback arrives after the activity has gone.

In BarView, both requests handle a bad status, a JSONException or an onFailure by showing a toast and then calling a private dismissProgressDialog(). That helper only dismisses when context is non-null, ((Activity) context).isFinishing() is false, and progressDialog is non-null and showing. Its comment explains why: these paths can run after the activity has gone and the dialog's window has been removed, so they use the same guard as onFinish. LineView has a near-identical private helper, with the comment wording differing slightly. This is plain duplication, and it needs one home.

The utils package already has HttpUtil and ProcessorHandler, and Util_JProgressDialog fits alongside them. Its stop(progressDialog, activity) takes the dialog and activity explicitly, so both views can call it without keeping their own copy. I'll replace every dismissProgressDialog() call in BarView with Util_JProgressDialog.stop(progressDialog, (Activity) context), add the import, and delete the private method. I still need to confirm that stop applies the same checks the removed helper did: null activity, finishing activity, null dialog, dialog not showing. If it doesn't, this is a behaviour change and not just a cleanup. LineView gets the same treatment in the same change, so neither class keeps a private copy.

Edge cases: casting a null context to Activity at the call site gives null without throwing, so the null check inside stop still works. A context that isn't an Activity would throw ClassCastException, but the old helper cast the same way, so nothing new is exposed there. The onFinish handlers and the UnsupportedEncodingException branch aren't part of this consolidation. In BarView the onFailure path that hides mBarChartView keeps doing so before the dialog is stopped.

A test should drive each BarView callback (non-success status, malformed JSON, onFailure) for both requests. With a live activity and a showing dialog, the dialog should end up dismissed. With a finishing activity, or a null dialog, the callback should complete without an exception and without calling dismiss.